Bottom sheet code in the local-services and daily-help screens sets and checks sheet state with bare integers such as 3 and 4. Comments are needed to explain what each number means. The calls should read as the named collapsed and expanded states, so the intent is clear and mistakes are easy to spot.

In TimeSlotApplyClickListener, the apply handler logs analytics and then calls activity.bottomSheetBehavior.setState(4) to collapse the sheet before it builds the selected-slot string. Nothing at the call site says that 4 means collapsed. The same kind of magic number shows up in the sibling listeners and the sheet callback. Some of them have comments such as "3: expand the bottom sheet", which exist only to decode the number. I'll import BottomSheetBehavior and pass STATE_COLLAPSED, which holds that same value. The runtime behaviour is identical, and the comments that explained the numbers can go.

Doing this one file at a time would leave the codebase mixed. So the other listeners move to STATE_EXPANDED or STATE_COLLAPSED as well, including the getState comparison in the collapse listener and the newState check in the sheet callback. A nearby setVisibility(8) becomes View.GONE for the same reason. No new test is needed, but a check that applying time slots leaves the sheet collapsed would confirm that nothing changed.